In the V2 media picker, choosing the gallery option from the select-source sheet just closes the picker. Nothing is picked and nothing comes back to the review. The gallery option should open the system photo picker, and the picked photos should return to the caller through the preview screen, the same way camera picks do.

Right now V2SelectMediaActivity observes openGalleryEventSource and responds with finishSafely(). Tapping gallery therefore ends the activity without ever launching a picker. The camera path calls launchCamera() instead. The activity already imports PickVisualMediaRequest and ActivityResultContracts, so a visual-media launcher probably already exists. I want the gallery event to reach a handler that launches that picker, not one that finishes. I'll route the event through HubsActionCallback(this, 2), which fits the callback style the rest of the activity uses. It is unclear from its name alone what the integer selects, so I need to check that 2 maps to the gallery launch.

The sheet also needs to change. It should report which source was tapped and dismiss without finishing. MediaKitCommunicatorImpl should forward results to the preview. A test should open the picker from a review and tap gallery, then assert the started intent's action is "android.provider.action.PICK_IMAGES". After that it should feed back a content URI and check that the photo reaches the preview. It should also cover an empty pick, which should be reported as a cancel.